When the guild confirmation dialog is closed, whether by confirming or cancelling, the owning panel only drops the dialog as a child, and its guild-panel state is not reset. The guild panel is left as if still open, which can break reopening the form afterwards. Closing the dialog should properly close the guild panel too.

Both close paths of ConfirmDialog, the confirm callback and the cancel callback, call owner.removeChild(ConfirmDialog.this) and then destroy(). That detaches the widget, but whatever the owner keeps to track whether the guild panel is showing is never cleared. The confirm path's comment says that when gold is too low only the status message remains and the form must be reopened. So after a close the owner needs to be in a clean "panel closed" state, or reopening may misbehave. I'll have both callbacks go through a single owner method, toggleGuildPanel(false), so the owner handles detaching and resetting its state in one place. That needs to be added or adjusted on the owner class. I'm not patching the flag from inside the dialog, because the dialog shouldn't reach into the owner's internals.

I still need to check that toggleGuildPanel(false) really removes this dialog. It must also not destroy it itself, because the dialog's own destroy() runs right after. Otherwise I'd get a double destroy.

Tests should cover two things. Cancelling should leave the panel closed, and it should reopen cleanly. Confirming with too little gold should still remove the form and leave only the status message.